When the offers feed has a malformed entry (one missing any of the expected keys), the offers carousel in the drawer never gets its adapter and the failure is swallowed silently. The carousel should still show the offers parsed before the bad entry, and the parse failure should be logged so it can be diagnosed.

Right now the parsing loop builds offers from the "offers" array and calls setAdapter(mOffersAdapter) only after the loop finishes. Because getString throws JSONException when any of the four keys is missing, one bad entry jumps straight to an empty catch block. The offers already added to the list stay there, but the adapter is never set, so the user sees no carousel and nothing is recorded. The existing comment even describes this.

I'll keep the loop as it is and do the recovery in the catch. I'll log the exception message with Log.e under a "DrawerOffersCarousel" tag, call setAdapter(mOffersAdapter) there too, and update the comment to match. I'm not wrapping each entry in its own try to skip bad ones and keep going. That would change which offers appear, and the comment describes stopping at the first failure. The change needs an android.util.Log import.

One edge case needs care. If the top-level JSON or the "offers" array itself fails to parse, the list may be empty. Setting the adapter then shows an empty carousel, and I should check that setAdapter handles that. A test should feed an array whose second entry lacks a key and check that the adapter is set with only the first offer.